Several names in the world-data code are vague or misleading, and this makes the logic hard to follow. The flag on `register` is called `normal` even though it picks a full reset over a partial one. The lookup helpers use throwaway temporaries. I want names that say what each value is, with no change in behaviour.

`register` takes a boolean named `normal`. When it is true, the method clears `BinaryMod.data.cheats` and reassigns every code. The Javadoc already calls this a "full run", as opposed to a partial run that keeps existing codes. So "normal" says nothing about what the flag does. I'll rename it to `full` to match the comment. Callers pass it positionally, so they need no change. In `getCheatByCode` and `getCodeByName`, the local `tmp` holds the name and the code respectively. Naming each after its contents makes the "" to null conversion read naturally.

This is a pure rename with no logic change. The equality checks against "" and the null returns stay the same. The same tidy-up is going into other classes, such as fixing the `heigth` parameter in the button constructors and lowercasing `EntityClass` in `registerMonsters`. No new test is needed. The existing behaviour of full versus partial registration and of the lookups returning null when nothing is found should still hold.